Decrypting the data that HttpUtils.getData produces does not give the original JSON back. The payload is AES-encrypted and then Base64-encoded, but the decrypt routine treats its input as raw text. Decryption should return the original JSON so both directions agree.

In Encrypt's decrypt path, the AES branch builds an AES/ECB/PKCS7Padding cipher with the BouncyCastle provider and calls doFinal on content.getBytes("utf-8"). The text it gets, such as the output of getData, is Base64 of the ciphertext, so it is handing the cipher Base64 characters rather than cipher bytes. That probably fails on block length or padding, and the exception falls into the catch block. The fix is to Base64-decode content first and pass those bytes to doFinal. This mirrors the Base64 step the encrypt side applies last. The key handling and cipher mode stay as they are.

In HelpersTest, I am extending the getData test so that it also calls Encrypt.decrypt(data, 0) and checks that the result is {"type":"boy"}. The test already decodes with getMimeDecoder, so the Base64 text may contain line breaks. The Base64.DEFAULT decoder probably tolerates those, and the round trip will confirm it.